ItemView forgets the colour IDs given to it. Setting the data text colour or the icon colour does not keep the ID anywhere, so code that later reads or restyles the row (after a theme change, say) cannot learn which colour was applied. The view should keep both IDs.

Right now setDataColorId resolves the ID through ColorPalette.getColor and sets the result on the data TextView. When the ID is 0 it uses palette entry 21 instead. The ID itself is thrown away. setIconColorId is an empty method, so calling it has no effect at all. The only colour field is colorDataId, and nothing in the two setters writes to it. That leaves callers with no means of reading back the colour they chose. I plan to add public int fields dataColorId and iconColorId next to colorDataId and have each setter store its argument before anything else. I'll store the raw ID, including 0, so the stored value is what the caller passed and not the fallback. I'll leave colorDataId alone, because other code probably still refers to it. That needs a check before renaming or merging it.

The icon setter still won't tint anything. It only records the ID, probably for other code to use. A test should set each colour ID and then check that the matching field holds it. It should also check that an ID of 0 is stored as 0 while the data text still shows palette entry 21.